The test classes borrow helpers from each other. MessagesHubTest pulls open, row, text and loaded out of NearbyListsTest through static imports. It also keeps its own copies of the messages-screen entry, HTML reading, asset loading and web-page checks. Other test classes repeat similar launcher setup and price checks. Every new test has to hunt for the right sibling class to import from, and the same click-then-check steps are spelled out by hand again and again. I want the shared steps kept in one place the tests inherit. MessagesHubTest should then read as plain user steps and check exactly what it checks today.

Right now MessagesHubTest gets its screen-walking helpers in two ways. It defines hub, html, asset and opensWebPage as static methods of its own. It statically imports loaded, open, row and text from NearbyListsTest. So one test class depends on another test class's internals. The helpers NearbyListsTest holds, such as open, row and loaded, are not about nearby lists at all. HomeTest has its own launcher and row handling too. Everything already extends AppTest, and that is the natural home for steps every test uses. It also already holds start, waitUntil, idleFor, nextStarted and login.

So I move these helpers into AppTest. I keep their behaviour, because the assertions must not change meaning. hub still has to log in, set the ShowPolicy profile so the privacy dialog stays closed, start MainActivity, wait until Hawk holds "city", and then open NewsActivity from the qiandao view. AppTest can get a startMain that does the profile and launch steps and remembers the launcher in a static field, so tab helpers can reach it. hub probably builds on that. I also need to check that the city wait is still there, because cardsOpenTheirScreens expects "杭州" in the last intent's extras. open keeps its shape: click, idle, take the next started intent, check its component class, and start it.

Once the helpers live in one place, I also want to cut the repetition inside the test bodies. Several checks follow the same pattern: click a card, read nextStarted, compare the class name. A helper that taps and returns the intent, plus one that asserts which screen it targets, makes that loop two lines. list.getAdapter().getItemCount() becomes a short row count. The pattern row(list, i).findViewById(id) happens often enough to take the view id directly. text on an Activity should look inside android.R.id.content, so the InfoActivity and OilPriceInfoActivity checks stop pulling the content view out by hand. The three fuel-price fields on the price screen match what HomeTest checks on the launcher. One assertPrices taking an Activity covers both, and the text(page, R.id.oneprice) triple goes away. A bigger option would be a page-object layer per screen. That is more structure than these tests need, and it would hide the ids the assertions read.

There are some edge cases. row must still scroll to the position and idle before it reads the view holder. QhrmActivity walks all 13 topics backwards, and row 12 is off screen at first. The id-taking row variant must do the same scroll before findViewById. text on an Activity has to give the same string as on the content view. The time regex and the title waits in the 期货内参 detail depend on that. For html and asset I move the existing bodies as they are: the last loadDataWithBaseURL data of a WebView, and an asset read as UTF-8.

Other files have to follow. NearbyListsTest loses open, row, text, loaded and its page lookups, and uses the inherited ones. HomeTest switches to startMain and to loaded and row from the base. Whatever else imported from NearbyListsTest or MessagesHubTest probably needs the same switch. After this, MessagesHubTest drops its imports of Activity, WebView, LattePreference, RuntimeEnvironment, the stream classes, AgentWebActivity and shadowOf.

The test suite itself is the check. Every assertion in MessagesHubTest should pass unchanged. That includes the 8, 12 and 13 row counts, the topic background colours 0xffffffff and 0xfff1f1f1, the 海口 prices 8.85/L, 9.39/L and 7.10/L, and the web page URL taken from carinfo.json. If one of them fails after the move, a shared helper has drifted from the copy it replaced.